The stage's viewport object exposes its camera as a bare field named a and its resize method as a(width, height). That makes the screen's rendering and resize code hard to read and easy to misuse. Give the camera field and the resize method descriptive names, and keep behaviour unchanged.

BaseScreen reaches into stage.c in three places. It takes the camera to call camera.a() before drawing. It reads the camera's projection matrix f to set up the debug shape renderer. It forwards resize through stage.c.a(pWidth, pHeight). Because the field and the method share the single-letter name a, a reader has to work out from context which one is meant. The call stage.c.a(...) also says nothing about updating the viewport for a new screen size.

I am renaming the camera field to camera and the resize method to update inside the viewport class, and this screen then only follows those names. The renames are mechanical and the behaviour stays the same. The other users of the viewport's field a or method a(int,int) still need a look, because they probably need the same edits elsewhere. A check should confirm that resizing still updates the viewport and that debug shapes still use the camera's projection.